Several binding classes, this detail screen binding among them, are hard to follow and maintain. They reach into ViewDataBinding through cryptic members: included bindings get their parent by assignment to a field named A, and are flushed through a method named G7. Text is set through a project-local TextBindingAdapter that lives under a different package in nearly every file. I want these bindings to use the standard, readable androidx data binding API for linking included bindings, executing their pending work and setting text, without any change in behaviour. Readable, consistent names make these screens reviewable and keep them in line with the library they depend on.

At present DetailBindingImpl wires its two included bindings, header and infoItem, by assigning this to their A field inside the null checks in the constructor. The comment says this makes the included bindings treat this binding as their parent, so that their invalidation can reach it. At the end of executeBindings it calls header.G7() and infoItem.G7() so the included layouts flush their pending bindings after the parent has pushed values into them, such as setSubjectName. Every text view is filled through TextBindingAdapter.setText, imported from a textbinding package. Some of the other bindings I'm changing import an adapter with the same name from adapters, app.textbinding or app.ui.adapters.

The problem is the names, not the behaviour. A and G7 say nothing about their purpose, and four import paths for one adapter name make it unclear whether they are one helper or several. The androidx library offers the same operations under clear names: setContainedBinding links a child binding to its container, executeBindingsOn runs a child's pending bindings, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock text adapter. I'll switch to those. The code's comments already describe the field assignment as "giving the parent" and G7 as "running pending bindings", and that matches what the library calls do. I still need to confirm that setContainedBinding and executeBindingsOn can be reached from a subclass through SettingsScreenBinding, and that each local TextBindingAdapter.setText has the same contract as the androidx one, which skips the update when the text is unchanged. If a local adapter does something extra, swapping it changes behaviour, so I'll check that before the switch. I'd rather use the library methods than keep the fields and only add comments, because comments don't stop the next reader from guessing at what A means.

There are edge cases to check. The constructor wraps the parent assignment in null checks, but executeBindings calls G7 on header and infoItem with no null check. The new calls in that spot keep the same unconditional shape, so they rely on both includes being present, just as the present code does. I should also check that the visibility calls through VisibilityUtils.ofText stay paired with the same dirty-flag masks, such as 0x140004L and 0x100084L. Only the adapter class name should change and not which flag gates which view. Listener attachment on full rebind stays as it is.

Other bindings need the same treatment: TitleTextBinding, SubjectBannerBindingImpl, ActivityDetailBinding and EvaluationSummaryBinding. EvaluationSummaryBinding goes further. Its ViewDataBinding.e becomes IncludedLayouts, its e.a becomes setIncludes, its f_2 becomes DataBindingComponent, and its P7 becomes mapBindings. There are probably further bindings with the same pattern. Once nothing refers to the local TextBindingAdapter classes, they may be removable. That needs a project-wide search before I delete anything.

Order matters in executeBindings. The parent sets values on the include first and flushes it last, and I keep the executeBindingsOn calls at the end so the included content reflects the values just set. The setContainedBinding calls stay in the constructor, within the existing null checks.

A test should bind a DetailBindingImpl, set an item, and check three things. Each text view gets the expected text and visibility. The header include shows the subject name after executePendingBindings. Invalidating the included binding schedules a rebind on the parent. A similar test for SubjectBannerBindingImpl's included item, and a check that a null caption hides titleText, would pin down the containment and the text adapter behaviour.